In the review-entry screen, MyPinglunActivity1, the order passed in through the intent is held in a field called `d`, and the loop index captured for each goods row's click handler is called `aa`. Neither name says what it holds, so anyone reading the code that lists the order's goods and opens the review form has to trace it back to work out what is meant. I want these identifiers renamed to descriptive names, matching the clean-up going on in the related review activity and adapters. Behaviour must stay exactly the same: the same extras with the same keys, the same display, the same navigation.

Right now MyPinglunActivity1 keeps a DingDanInfo field named `d`. It fills that field from the "ddd" serializable extra and then loops over `d.getGoodsList()`. For each item it inflates a view_goods row, shows the cover, title, price and quantity, and sets a click listener on `rl_top`. That listener starts MyPinglunActivity with the same DingDanInfo under "ddd" and the row position as a string under "id". The position is copied into `final int aa` so the anonymous listener can capture it. No logic is wrong here. The problem is only that `d` and `aa` say nothing, and MyPinglunActivity has the same `d` field for the same object.

I'll rename `d` to `info` and `aa` to `index`. These are plain local and package-private field renames, so the compiler catches any use I miss. I'm deliberately not touching the intent keys "ddd" and "id", even though they are also cryptic. MyPinglunActivity reads them with `getSerializableExtra("ddd")` and `getStringExtra("id")`, so renaming them would mean changing the sender and receiver together, and that goes beyond a rename. I'm also keeping the `final` copy of the loop variable and not using `i` in the listener directly. The listener is an anonymous class and needs a final capture, so the copy has to stay. I'm only giving it a clearer name.

The matching rename of `d` to `info` in MyPinglunActivity goes alongside this. That includes where `pinlun()` builds the addComment request from `getOrderInfo().getTag()` and the goods entry at `Integer.parseInt(id)`. Other adapters and activities are getting similar renames of vague locals. There's nothing to test beyond checking that the project compiles and that tapping a goods row still opens the review screen with the right item index.